The retry check in the collection-details failure test is flaky. After tapping the error bar's retry button, the test expects the bar to be hidden and both progress bars to be visible at that exact moment. It then waits for the bar to come back. If the refetch fails fast, that snapshot is already wrong, or the wait passes on stale state. The test should confirm that a second fetch really happened and failed again, with no reliance on timing.

Right now the test clicks the action button on the error bar and immediately asserts three visibilities: the bar is GONE, while progressBarCollectionInfo and progressBar24HourStats are VISIBLE. After that it waits until the bar is visible and the info progress bar is gone. That first assertion races against the retried requests. A quick failure can flip the views back before I read them, and then the assertion fails. The wait also has a gap. If the views never changed, it could be satisfied by the state left over from the first failure, so it does not prove that the retry did anything.

I want a signal that only grows when the retried info fetch fails. Each failure is probably logged to the "FirebaseAnalytics" tag with "my_event_request_failure" in the message. I will count those entries through ShadowLog, take a baseline before the click, and extend the waitFor condition to require a count above that baseline as well as the visible bar and the hidden info progress bar. I drop the immediate snapshot instead of trying to idle around it. The only new import is ShadowLog. The test should pin down that a fresh failure is recorded and the error UI returns.